The simulated phone used by the Robolectric tests falls short in three ways that the new profile and alert tests run into. First, the phone's configured address is only returned by one particular Geocoder instance, so any Geocoder the app builds itself finds nothing. Second, when the app asks the camera for a photo without naming an output file, it gets no thumbnail back. Third, SMS messages arrive the instant they are sent, before the app has had a chance to read its sender id. The phone should behave like a real device in all three cases.

Right now the constructor sets the location by calling shadowOf(new Geocoder(app)).setFromLocation(addresses). Robolectric's stock shadow keeps that address list per instance, so it only ever reaches the throwaway Geocoder built right there. Any Geocoder the app creates starts with an empty list. I don't want to chase every Geocoder the app might create. Instead I'll add a shadow of my own, PhoneGeocoder, as a static nested class whose list is static, and register it in robolectric.properties. Its getFromLocation returns a fresh copy of the first maxResults entries, with the count capped at the list size so a large maxResults can't overflow. The constructor then just assigns the list. The properties file still needs that registration, or the stock shadow stays in charge.

For the camera, the result intent already carries all_path. When the app's request has no output file, a real camera puts a small bitmap under the "data" extra, so in that case I'll decode the file and attach it. When an output file is given, the result stays as it is now.

deliverSms currently sends every outbox entry as soon as it appears. To model transit time I'll add a sentAt field. The first time the loop meets an undelivered message, it records the current time and returns. It delivers that message only once at least 1000 ms have passed, then resets sentAt to 0 for the next message. So messages go out one at a time, each after its own wait, and this relies on deliverSms being called again during settle or wait loops. The tests should check three things: an app-made Geocoder returns the phone's address, a camera request without an output file gets a bitmap back, and a sign-in by SMS still completes after the delay.